The layout binding classes, including LayoutCategoryTypeItemBinding, depend on the unclearly named g1.a_2 and g1.b_2 types for their binding contract and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper, so code is readable and works with standard tooling.

Right now LayoutCategoryTypeItemBinding implements a_2 and finds its two required TextViews, category_type and tv_translation, by calling b_2.a(rootView, id). The names give no hint of what they do, although the usage makes clear they are the binding contract and a child-by-id lookup. The same pattern repeats in the other layout bindings (user, template, search, rankhead, shop filters, common filter). I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the documented equivalents, so the labeled missingId block, the null checks and the lookup order can stay exactly as they are.

This has to be done across all binding classes together, so nothing still refers to the g1 types. Those classes are probably removable afterward, but I still need to check for other callers. The build also needs the viewbinding dependency or buildFeature enabled. A test should inflate each layout and bind it successfully. It should also confirm that a layout without category_type reports that id first.